The varargs parameter of `doInBackground` and `sendTrackRequest` in TrackEventTask is called `arg0`, and the Javadoc refers to that name. The name says nothing about what the argument holds. Give it a meaningful name so the code and its docs are easier to read and maintain. Behaviour must not change.

Right now `doInBackground(ArrayList... arg0)` just forwards to `sendTrackRequest(ArrayList... arg0)`. That method pulls the code string from `arg0[0].get(0)` and the anchor View from `arg0[0].get(1)`, and its Javadoc describes this layout using the name `arg0`. The name doesn't tell a reader that this is the AsyncTask parameter array. I'm renaming it to `params`, which matches how AsyncTask's own signature is usually written. I considered unpacking the list into typed fields or a small holder class, but that would change the contract callers depend on. That is more than a readability fix, so I'm keeping it to a rename.

The rename has to be applied in every place the name appears: both signatures, the forwarding call, the two `get` calls, and the Javadoc sentence. Otherwise the comment would contradict the code. Parameter names aren't part of a Java method's binary signature, so the `@Override` and any callers should be unaffected. I'll still check whether any subclass overrides `sendTrackRequest`. No new test is needed. Existing behaviour, where the code and View are read from the first list, stays exactly as it is.